The home screen code is hard to read and review. The banner click handler calls a banner item `position`, the banner list parameter is a single letter `l`, and the link value is `contentUrl1`. In the last-record card, the login token and the saved user id are both called `examId`, which hides what is being compared. The view binding code is also full of casts on `findViewById` that add noise. I want these names to describe what they hold and the redundant casts gone, with no change in behaviour, so the logic can be checked at a glance.

In `showBanners`, the list of `LbtListBean` comes in as `l` and each entry becomes a `MyBanner.BannerItem`. The click callback names its argument `position`, but it is a whole `BannerItem`, not an index. Inside, `getLinkUrl()` is read into `contentUrl1`. With type "1" (H5), an http link opens through `LinkRouter` as `linkTypeTmxq` if it contains ".tmall.", and as `linkTypeNbtz` otherwise. With type "2" (native), the link is a route code switched on "VIPZ", "SPXQ" and so on. An empty link skips everything, including `ResultMsgRequester.sendRequest`. The names make this flow harder to follow than it is: `position` suggests an index, and the "1" suffix suggests a second URL that does not exist.

I rename these to `banners`, `item` and `linkUrl`. Each name says what the value is, and `linkUrl` matches the getter it comes from. The `SPXQ` branch reads `item.getDesc()` and the `VIPZ` branch still casts `context` to `MainActivity`. All conditions, route codes and link types stay exactly as they are. Only identifiers change.

The last-record card has the worst naming. `examId` holds `AppApplication.getInstance().getToken()` and `examId1` holds `history.getUserId()`, and neither is an exam id. I call them `loginToken` and `savedUserId`. Once the names are honest, it is obvious the check compares a token with a stored user id. I keep that comparison as it is, since this is a rename-only change, but it deserves its own look to see whether a token and a user id are really meant to match. Hiding it behind `examId` names would only make that harder to notice.

In `bindViews`, most `findViewById` results are cast to their field type. The project probably compiles against an SDK where `findViewById` is generic, so the target field's type is inferred and the casts add nothing. I drop them for the `TextView`, `FontTextView`, `MyBanner`, `LinearLayout`, `SlidingTabLayout` and `XViewPager` fields. Runtime behaviour does not change: a layout that puts a different view type under an id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A cast is only needed where the result is used with no assignment target to infer from. `refreshLayout` keeps its `SmartRefreshLayout` cast. It is redundant too, but leaving it is harmless.

The same cleanup is worth doing across the other screens so the style stays consistent. That covers `bindViews` in `MineFragment`, `initViews` in `VipFragment`, `FragmentTest`, and the holder fields in `InteractAdapter`, whose single-letter names `a` through `p` are as opaque as `l` was here. In the adapter, the holder field declarations have to be renamed along with every use, such as `holder.p.getLayoutParams()` in the first-row margin code. The `FrameLayout.LayoutParams` cast there is on layout params, not a view lookup, so it stays. The remaining casts in the adapter and the `CommonTabLayout` cast in `VipFragment` can be left or dropped later without any effect.

Since nothing should behave differently, a test should pin down the existing banner routing. An empty link sends no request. Type "1" with an http link containing ".tmall." routes to `linkTypeTmxq`, and any other http link routes to `linkTypeNbtz`. Type "2" with "SPXQ" passes the item's desc. The last-record card should be visible only when the token and the saved user id are equal. A compile plus a pass through each screen that binds views will confirm the inferred types line up with the layouts.